The user service and model APIs have changed, and this user-list extension service, along with several other callback implementers, no longer builds against them. Its callback overrides still declare mutable list parameters where the callbacks now take read-only lists. It still uses the old named arguments for the user-order notification and the old share property on GNetUser. The module needs to compile again. Behaviour must stay the same: ordering, pinning, VIP handling and share-change notifications should work exactly as before.

Right now the service overrides onReceiveVips, onUsersAdded, onUsersInitialed and onUsersRemoved with MutableList parameters. It calls onUserOrderChanged with the named arguments userList, topSet and enableTags. It sets this.share on the found GNetUser in updateUserShare. It also passes onLineUsers directly as the userList of a UserListReq. The callback interface now declares List instead of MutableList, so these overrides no longer match. The order-changed callback names its parameters users and isTemp, and GNetUser exposes the flag as isShare. The other implementers hit the same mismatch, including HandUpServiceExt, the view models and WaitingRoomService, which also moves to jointHosts and getWaitingRoomController(). All of them need the same signature updates so the whole module builds.

None of these overrides mutates its argument. onUsersRemoved only iterates to drop ids from userTopSet, and onReceiveVips copies into vipList. So narrowing the parameter type to List is safe, and copying is not needed. For the order callback I keep passing the same values and only rename the arguments. enableTag now goes into a parameter called isTemp. That name is unclear to me, so I should check what the callback expects there before I rely on it.

UserListReq still appears to want a mutable list for userList, and onLineUsers probably no longer has that type. I use toMutableList(), which also hands the request its own copy, so later changes to the online list cannot leak into it. The alternative is to change the field type of UserListReq, but that ripples further, so I avoid it.

A test should check that the UserListReq list matches the online users. It should check that adding, initialising and removing users still triggers reordering, with removed users unpinned. It should also check that updateUserShare sets isShare and notifies onUserShareChanged.